Route navigation in RouteNavigator goes through a project-local RouterHub wrapper, while the rest of the app is moving to ARouter directly. This file should launch routes through ARouter so that every navigation call uses the same router instance and registrations.

RouteNavigator has two branches. When a routeContext is available, it builds the path from the context's own router and navigates with its baseContext. Otherwise it falls back to RouterHub.getInstance(), builds a decoded path, and calls navigation(). Sibling files are being switched from their various RouterHub imports to com.alibaba.android.arouter.launcher.ARouter. That includes the other RouteNavigator, DialogUtil, CameraPreviewFragment, EmbedWebFragment and its Autowired injector. If this fallback keeps the wrapper, it probably ends up referencing a type that is going away, or a registry different from the one the injectors use.

The fix is to swap the import and the getInstance() receiver inside the with block. The build and navigation calls and the encoded path stay as they are, since ARouter exposes the same build and navigation API. The routeContext branch needs no change. A test should check that the fallback path resolves through ARouter and that this file no longer imports RouterHub.